The realm-file lookup in RealmHelper uses a stream library with unreadable single-letter names (e.a, .a with a casted d<File>). Switch it to the standard Stream API that the rest of the storage code is moving to, so it is readable and consistent, with identical behaviour.

Right now RealmHelper builds a stream from ctx.getFilesDir().listFiles() via e.a. It keeps only names ending in ".realm" through an .a call whose lambda needs an explicit (d<File>) cast to choose the overload. It then iterates with another .a, writing the last name that ends with oldRealmName into the one-element oldFileName array. Nobody can tell which .a is filter and which is forEach without checking the library, and the casts exist only to resolve the clash. Other storage classes such as StorageMigrator, ExperienceDao and PendingChargerRepository are being moved to com.annimon.stream in the same way, so this file should follow.

I will swap the imports for com.annimon.stream.Stream and express the chain as Stream.of, filter and forEach, which also drops the cast. The semantics have to stay the same. Every name ending in oldRealmName still has to pass the ".realm" filter first. If several match, the last one seen wins. If none match, oldFileName stays "". The filter and forEach run in the same order as before. A test with a files directory holding zero, one and several matching files should confirm which name ends up chosen.